The single-store map fragment adds the store's marker again every time it sets up the camera, so repeated setup stacks duplicate markers on the same spot. Each map should carry exactly one marker for the store, and a freshly created map should still get its marker.

Right now the setup code in StoreLocationMapFragment centres the camera on the store at zoom 15 and then unconditionally calls addMarker with createMarkerOptions(store). Nothing records that the marker is already there. If this method runs more than once against the same GoogleMap, which probably happens on lifecycle callbacks, every run adds another identical marker. Moving the camera again is harmless, so I keep that running every time.

I want to avoid clearing the map before adding, because that would also wipe anything else put on the map. A plain boolean "already added" flag is tempting, but it would break if the fragment's map is recreated: the new GoogleMap would never get its marker. So I keep a reference to the map that already has the marker and add only when getMap() returns a different instance. A test should run the setup twice and expect one marker. It should also expect a second marker to be added once getMap() returns a new map instance.